The `style` parameter of `ContentLambda` is typed as the opaque `h3.o0_2`, so readers cannot tell that it is a Compose text style. It should be declared as `androidx.compose.ui.text.TextStyle` everywhere it appears in this class, matching how related lambda classes are being retyped. Behaviour must not change.

`ContentLambda` stores a `style` field of type `h3.o0_2`. Its constructor takes it, and its invoke path copies it into a local before passing it to `StyledTextKt.StyledText` after `maxLines`, with composer and the updated changed mask last. That value is probably a Compose `TextStyle`, but the unclear name hides this. I want the field, the constructor parameter and the local all declared as `androidx.compose.ui.text.TextStyle`. Only the declared type changes: the argument order, the `i3_2.a(changed | 1)` mask update and the `lu.f0_2.a` return stay the same.

All three spots have to agree, or the assignment and the call fail to compile. I still need to check that `StyledText`'s `style` parameter is declared as `TextStyle` too. The same goes for every caller that builds `ContentLambda`, and for `ConfigContentLambda`'s `$style`, which is getting the same retyping. I would rather retype every use together than add casts at call sites. No new logic is involved, so a successful compile plus the existing rendering of styled text is enough to confirm it.